In the saved cards list, rows for banks other than "aps" sometimes show a balance or "Check Balance" that belongs to an aps card. This happens after scrolling, because recycled rows keep old text. Every non-aps row should show the layout's default balance text, so users never see another card's balance.

The view holder in SavedCardsAdapter writes balanceTv only inside the branch where gatewayBank equals "aps", ignoring case. That branch sets "Check Balance" when the balance is null, empty or "--", and otherwise sets the balance itself. Every other bank branch leaves balanceTv alone. RecyclerView reuses holders, so a row that once bound an aps card keeps that text when it is later bound to a different bank. The existing comment even says only this bank's rows write balanceTv, and that is the cause.

I could set balanceTv in every other branch. That is fragile, and I would have to hard-code whatever the layout defines. Instead I capture balanceTv.text once, when the holder is built and before any bind, then restore it at the start of bind(). The aps branch can still overwrite it. I'll update the comment to match. A test should bind an aps payload, rebind the same holder with a non-aps payload, and check that balanceTv shows the layout default again.